When the list of a room's defects or lost-and-found items fails to load, nothing tells the user. The pull-to-refresh spinner keeps spinning and no error appears. The dialog should stop refreshing and show a clear error message with the reason, so staff know the data didn't load and aren't left looking at a stale or empty list.

Right now `getRoomsDefects` and `getRoomsLostFound` in ApiManager pass an empty error lambda to `executeCall`. On any failure the `DefectLostfoundLoadedListener` gets no callback at all. In `DefectLostFoundDialog`, `swipeRefreshDefectsLostFound` is presumably only reset when `defectLostLoaded` arrives, which would explain why the spinner never stops. The fix is to add a `defectLostLoadingFailed(msg)` to the listener interface and route the error string from `executeCall` into it.

In the dialog I stop the refresh and show a `RoomDetailFinishDialog` of type ERROR. The message is "Nepodařilo se načíst data: $msg" and it has an OK button that dismisses it. I show it through `childFragmentManager`. I reuse this existing dialog rather than inventing a new one, since other screens already use it for errors.

I make the new interface method abstract, not a default no-op. Every implementer then has to decide what to do on failure, and the compiler will flag any other `DefectLostfoundLoadedListener` implementations that still need the method. Those need a look.

While I'm here, I'll wire the other empty error lambdas the same way:
- `updateDefectLostNotes` goes to `jsonDataFailed`.
- `deletePhoto` goes to a `photoDeleteFailed` that defaults to empty, so existing listeners keep compiling.

`loginUser` should also fail on statuses other than 404. A test should pin the login failure text for a 401 and the rooms message for a 404.